The image loader's two Glide request chains call a method and a cache-strategy constant that do not exist in Glide's API, so the class cannot compile. Both the blocking and the callback-based bitmap loads should bypass memory and disk caching and still decode at the requested size.

Both loaders build a Glide request with asBitmap().load(fileUrl). The synchronous one then does submit(size, size).get(), and the asynchronous one passes a CustomTarget<Bitmap> sized (size, size). In between, each calls CCCCCyp(true) and diskCacheStrategy(DiskCacheStrategy.CC33yy). Neither name is part of Glide's RequestOptions, so the file fails to build. The boolean argument sits where skipMemoryCache(true) normally goes. Read together with the disk strategy, the intent is probably a load that keeps nothing in cache, so it always reflects the current file. I will use skipMemoryCache(true) and DiskCacheStrategy.NONE in both places so the two paths behave the same.

DiskCacheStrategy.ALL, which the preview pager is getting, would make swiping back fast there. Here it would risk serving a stale bitmap when the same URL's content changes. Any other unclear Glide identifiers in the project still need a look. A test should check that both paths compile and return a bitmap for the given size. It should also check that reloading a URL whose content has changed returns the new image.